Choosing the hand feature never opens its screen. Feature code 111 maps to no destination in ActivityStack.gotoMainActivity, so picking it does nothing. Code 111 should open the hand module's main screen, just as 101, 102, 103, 105 and 108 open theirs.

Today gotoMainActivity compares funcValue against a fixed set of codes, 101, 102, 103, 105 and 108. For each one it builds an exact router path and calls navigation() through Router.getInstance(). The Javadoc says that any other code does nothing, so 111 falls through silently. The hand module now has its own screens, so it needs an entry in that chain. I'll add a branch for 111 that builds "/hand/Main". I'll also add 111 to the doc comment, because that comment is the only list of codes in one place. Keeping the if/else style matches the existing branches. Reworking the whole thing into a lookup table would be a bigger change than this needs.

Paths are matched exactly, case included. So I still need to check that the hand main activity's @Route annotation reads "/hand/Main" exactly. Note that the animal route uses a capitalised group, "/Animal/Main". Router.init only registers route tables for the modules it lists. I should confirm that the hand routes end up in one of those tables, or the navigation will find nothing. A test should run gotoMainActivity(111) and assert that the hand main activity starts. A second test should confirm that an unknown code still starts nothing.